When a file download loses its connection partway through, the download callback still receives the target file as if it succeeded, even though the file is empty or only partly written. Callers have no way to tell a truncated download from a complete one. That can leave a broken PDF or APK on disk that gets treated as good. A download that fails while reading or writing should hand the callback no file, so that callers count it as a failed download.

FileConverter copies the response body stream into the target file. Its catch block for IOException is empty, and after the finally block closes the input and output streams it always returns the file. A comment there even admits that on an IOException the file is still returned, possibly empty or partly written. A stream that ends with "unexpected end of stream" therefore looks exactly like a finished download to whatever callback wraps the converter.

The smallest fix that fits the contract is to return null from the catch block. The callers already seem to treat a null file as a failed download, so no new error type is needed, though I still need to check each caller to confirm that. The finally block still runs when the catch returns, so both streams are still closed. Deleting the partial file is a reasonable extra step, but I'll leave that out for now. Returning null is what callers react to, and the comment should say why null is the signal.

The test needs a response whose body breaks partway through. I'll wrap a Buffer holding a few PDF bytes in a ForwardingSource that throws IOException when the buffer runs dry. The declared content length is 4096, which is larger than the real data, so the body looks like a cut-off transfer. I'll build a Response around it with the server URL, write into a temp file, and call convertResponse through an anonymous FileCallback subclass. The assertion is that the result is null. That pins down the truncation path without needing a real socket drop.